The one-key login base fragment no longer lines up with the shared code around it. The container fragment it extends, the login helpers, the HTTP callback interface, the app-data singleton and the size-conversion utility now use different names and signatures. The sibling phone-number fragment has already been moved over. This fragment should build and behave as before on the current APIs. That covers carrier info display, layout spacing, failure toasts, the one-key login request and the switch, login and bind outcomes, so the one-key flow keeps working alongside the other login pages.

OneKeyBaseFragment extends AbsMobileContainerFragment. It still calls helpers that the container no longer offers. It looks up views with findViewByName and strings with getStringByName. The container now provides findView, viewHolder and getResString, and its initViews/initTexts flow is what this class plugs into through its initTexts override. The ViewHelper returned by viewHolder takes underline() rather than setUnderline(). I'm renaming these call sites only. The resource names passed in stay the same, since the comment in initTexts notes that the getters return resource names that are resolved by name.

The imports also point to old places. AutoLoginHelper now lives in the autologin package, and the error-code mapper is LoginErrorHelper rather than LoginErrorUtil. The onLoginFail path calls toErrorCode on it. I'm keeping the order there as it is: report, toast, then the subclass's onLoginError, because the comment says the order matters. The anonymous HttpCallback in the one-key request has to implement onFailure and onResponse instead of onError and onSuccess. The bodies don't change: failures post what 11 with the ApiException, and successes post what 10 with the content. That matches what the new AutoLoginHelper documents for its own handler messages.

In showCarrierInfo, the non-compact branch checks a flag on AppData. NormalBaseFragment guards its equivalent spacing block with isRealNameFlag, so I'm using the same call here to keep the two pages consistent. I should still check that this flag really means what the "non-compact layout" comment describes, because the name doesn't say so on its face. The dp conversions move from dip2Px(getContext(), …) to dp2px(getActivity(), …), and the animation load and the failure toast also switch to getActivity(), again following the sibling fragment. One edge case: getActivity() returns null once the fragment is detached. showCarrierInfo and the toast probably only run while attached, but a carrier query or login callback that returns late could hit that, and the sibling code has the same exposure.

The outcome handling needs a few renames. User-carrying completions go through finishWithUser(user, "switch_account" | "login"), because the no-argument finishLogin is now the abstract close hook on the container. logBindFail becomes reportBindEvent with the same arguments. Visitor bind stores the user with AppData.updateUser(user, true). For switch and login failures, finishWithResult now takes a String code. I'm converting e.getCode() with String.valueOf, which matches the String code already used by onLoginError. The bind-failure intent still puts the raw e.getCode() under "error_code", and I'm leaving that extra's type alone so receivers reading it don't break.

I considered keeping the old names as thin aliases on the container instead of touching this file. But the container and NormalBaseFragment have already moved to the new names, and aliases would leave two spellings for every helper. Updating the callers is cleaner. Other subclasses of this fragment probably also override or call some of these methods, so they still need a look, as does anything else that uses the old AutoLoginHelper package.

For tests, I'd pin down the following. showCarrierInfo fills the operator, phone and protocol views, and it applies the larger margins and the 28 sp phone text only when the flag is false. A one-key failure shows the "lg_login_onekey_fail" toast and reports the mapped error code. What 10 with the switch and login action types reaches finishWithUser with the right result string. Bind failure sets error_code and error_msg. A switch or login failure passes the code to finishWithResult as a string.